The static inflate and bind helpers in our data-binding classes, starting with FavoriteFragmentBinding, each read a shared binder mapper into a local variable that nothing ever uses. Each class also imports a helper with an unclear name only to do that read. This is dead code that makes the bindings harder to read. The wanted outcome is clean helpers that behave exactly as before.

FavoriteFragmentBinding has three static helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns d.a to a local DataBinderMapperImpl called mapper and then delegates with a null component. The variable is never read. The delegation already chooses the default binding component, and the mapper has no part in that. The comment "loads the shared binder mapper" describes the useless read, not any real work. The plan is to delete the three assignments along with the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The helpers then reduce to plain delegations, and their behaviour is unchanged.

One side effect is possible. Reading d.a may trigger static initialization of d the first time it happens, and something might depend on that ordering. I should check what d does on class load before I rely on the read being harmless. If it matters, the initialization belongs in one explicit place, not scattered through bindings. The same pattern appears in many other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll clean them all consistently. The leftover "loads the shared binder mapper" comments should go too, and so should the note in TransactionFragmentBinding that says the mapper is read but unused. A test should inflate and bind each layout and confirm that the returned binding type and its view fields match what they were before.